Several private names in the game canvas class describe the wrong thing, and that makes the rendering and save code hard to follow. The mb_c sheet and its tables are called frameImage, frameOffsets and mbCFrames, though they exist only for the title animation. The skip-key picture is called blinkImage, which sounds like the eye-blink images. The method that draws NPCs shares the name drawSprites with the GameUtil sprite helper, and saveState only writes the completion flag. These should get names that say what they hold or do, and nothing should behave differently.

Right now the canvas loads mb_c.png into frameImage and reads three tables from mb_c.pdat, mb_c.fdat and mb_c.mdat into frameOffsets, mbCFrames and titleSequences, all in one pass keyed on frameOffsets being null. The only place these are drawn is the title screen. It plays row 0 of titleSequences once, then loops row 1, and passes frameOffsets to GameUtil.drawSprites on every frame. The names say "frame" and "offsets" but give no hint that this is the title animation. "mbC" just repeats the file name. The pdat table holds the parts that every frame is built from, so "offsets" also misdescribes it.

blinkImage is loaded from keyJumpOverImg.png, and drawBlink draws it on story screens next to the back button. The class also has blinkLeftImage and blinkRightImage, which are eye images from the cover, so anyone reading the class will assume the three belong together. They do not. This one is the skip-key prompt. The private drawSprites(Graphics) walks npcData[stage] and draws NPCs. That is confusing because GameUtil.drawSprites, a different routine, is called a few lines away in the same class. saveState's own comment says it saves only the completion flag, so the broad name oversells it.

I am choosing a pure rename over anything structural. The new names are titleSheet, titleParts, titleFrames, skipKeyImage, drawSkipKey, drawNpcs and saveCompletion. All of these are private fields and methods, so no other class can depend on them. I could also tidy up what drawBlink does. It increments blinkCount and draws at a hard-coded 89, 290 instead of the x and y it receives. Both call sites pass 89, 290 anyway, so nothing visible differs today. Still, changing behaviour does not belong in a naming pass. I also leave blinkCount's name alone, because it is probably read elsewhere and I would need to check what it drives before renaming it.

The part that needs care is catching every reference. The field renames touch the lazy-load block in the resource loader and both branches of the title drawing code. drawNpcs replaces two call sites, the normal play path and the frozen-scene path. The eventual draw in the skip-key method must change along with its declaration. saveCompletion is called from the return-to-main-menu case when previousScreen is 23, and from the end of the credits. GameUtil.drawSprites must keep its name. Only the private method becomes drawNpcs, so a blind search-and-replace on "drawSprites" would break the title code.

Comments need to change too, or they will point at names that no longer exist. The doc block above the mb_c fields names frameOffsets and mbCFrames. The loader comment says the tables are keyed on frameOffsets. The comment inside drawBlink names that field. The menu comment says completed is set before saveState runs. I will update each of these. I will also search the rest of the class for any other mention of the old identifiers, since a stale one would not cause a compile error.

No behaviour should change, so the main check is that the class still compiles and that the screens look and act as before. The title animation should play its intro once and then loop. Story screens should still show the skip key at the same spot. NPCs should draw in both normal and frozen play. Finishing the credits, or leaving to the menu from screen 23, should still persist the completion flag so it is still set after a restart.